The Rhythm 1696 Plus microphone-mode test reaches the third mode by calling setCurrentItem on the banner's ViewPager directly. No user can do that, so the test would still pass if swiping the banner were broken. The test should change modes the way a person does, by swiping, and should fail if a swipe does not advance the banner.

At present the test finds the Banner in the third child fragment, takes its first child as a ViewPager, and jumps it to item 2 with setCurrentItem. It then waits for the panel to receive a new body. That jump skips touch handling entirely. The other tests are moving to person-like input through the Taps helper, for example Taps.item for list rows, so this test should do the same.

I plan to keep setCurrentItem out of the test and loop while the pager's current item is below 2. Each pass drags right to left across the pager's middle height, from 0.9 to 0.1 of its width, with intermediate points so the drag registers as a fling or a page scroll and not a tap. After every drag I assert that the current item went up by exactly one, with a message that says a swipe shows the next mode. This catches a swipe that does nothing and would otherwise loop forever. It also catches a swipe that skips a page. The loop handles a banner that starts on any page below the third one. If the pager has no width yet, the drag is meaningless, so that case probably needs a look. The final wait on the panel's bodies stays as it is.